On the user info message list, rows that scroll off screen and get reused show wrong content. A message bound into a row that earlier held a long, collapsed message can stay cut short even when it should appear in full. A row that had a single image can later show that old picture in a message with a different image or none at all. Separately, comments whose names or text contain characters such as "<" or "&" show garbled or missing text. Every row should show only its own message, and comments should show exactly what people typed.

Three separate display bugs are in this adapter. Two come from ViewHolder reuse. The third comes from how comment lines are built. The content TextView gets its text in the bind path, and then a one-shot pre-draw listener checks the line count and probably lowers the max lines to collapse long content. Nothing puts the limit back. When a holder is reused, the new text is laid out under the previous message's cap, so the line count the listener reads is wrong. I'll set max lines to Integer.MAX_VALUE right after setText, before the listener runs. That way each bind measures the full text and the listener decides again from a clean state.

The single-image case loads through Glide.with(mView)...asBitmap().into(new SimpleTarget<Bitmap>()). A SimpleTarget is not bound to a view, so Glide has nothing to cancel when the holder is rebound. A slow request for the old message can finish later and put its bitmap into the wide or tall ImageView of whatever message now sits in that row. I'll store the target that into() returns in a new field on HolderContant. At the start of each image bind I'll call Glide.clear on it and set it to null. The clear has to happen before the images().size() == 1 check, so a row that moves from one image to zero or several images also drops the pending load. I could tag the ImageView with the message and compare in onResourceReady, but that still lets stale work run. Clearing cancels it at the source.

Comment lines are built by joining getFromName, getToName and getContent into a string with font tags and passing it to Html.fromHtml. Any markup characters in user text are then read as HTML. Text after a "<" can vanish, and entities get decoded. I'll add a small static helper that runs TextUtils.htmlEncode over String.valueOf(text) and wrap all three values with it. The font tags, the colors and the "回复" separator stay as they are. String.valueOf keeps a null value rendering as the literal "null", the same as plain concatenation does today, so null handling does not change. fromHtml turns the entities back into the original characters. Whitespace handling also stays the same, because fromHtml already collapsed newlines before.

No other file needs to change. The new holder field starts as null, which the clear guard handles.

Tests should pin down three things. First, a holder bound to a long message and then to a short one shows the short one in full, and rebinding back collapses it again. Second, a holder with one slow-loading image rebound to a message with no images never shows that bitmap. Third, a comment whose name is "<b>x</b>" or that contains "&amp;" displays those characters literally, with the name colors still applied.